In the lawyer home list, an offline lawyer's card still shows the phone-consult and online-consult buttons whenever the lawyer takes orders and offers that consult type. The card is marked "离线" but invites a consultation the lawyer cannot take at that moment. Both consult buttons should appear only for lawyers who are online, take orders, and offer that consult type.

Right now the adapter's online branch sets the online icon and "在线" label. The offline branch hides tvPhoneQuestion and tvOnlineQuestion and sets the offline icon and "离线". The two checks that follow then set each button's visibility again from isOrder == 1 and the consult count >= 1 alone, so the hide in the offline branch is always overwritten. The buttons' visibility never depends on whether the lawyer is online.

I could move the visibility checks into the online branch. The simpler fix is to add getIsOnline() == 1 to both conditions, next to getIsOrder() == 1 and the count test. That keeps each button's decision in one place, and any state left from a recycled view is still reset. I'll update the comment above the checks to match and drop the now-false note in the offline branch. The test should check that an offline lawyer who takes orders and offers consults gets GONE for tv_phone_question. The search test that narrows the list to lawyer id 3, who is offline, is a good place to assert this on the first card.